When the system recreates this paging fragment, for example after process death or a configuration change, it comes back without its rows, columns, page index and list of apps. The page then shows nothing or fails. Each page should rebuild exactly as it was.

The fragment's layout inputs are rows, columns, pageIndex and resolveInfos. They are probably set by whoever creates the page, through setters or fields, not through arguments. When the framework re-instantiates the fragment, it uses the no-arg constructor, so every one of these inputs is lost. onCreateView then builds the grid from an empty or null resolveInfos and zero dimensions. Moving everything into setArguments would also work, but I'd then need to look at and change every creation site. Keeping the current setup and saving the four values in onSaveInstanceState is a narrower fix. ResolveInfo is Parcelable, so the list fits in the bundle.

In onCreate I restore only when savedInstanceState is non-null and resolveInfos is still null. That way, values the caller sets before onCreate are not overwritten. A test should recreate the fragment, for example with a recreate or rotation scenario, and check that the same page shows the same apps in the same grid. It should also check that a fresh fragment with its fields set is left alone.